The main activity's background runnable still calls helpers and view members under names that no longer say what they do, or that the surrounding classes no longer use. Its storage report goes through size, format and directory-tree helpers with vague names. The tab, drawer and fragment-manager calls use cryptic short names. The fragment calls and binding fields have drifted from what the fragment and activity now expose. The runnable should call everything under the current descriptive names, with behaviour unchanged, so it builds with its collaborators and can be read without guessing.

This runnable switches on an action number. One large branch walks the app's data folders: databases, shared_prefs, files, cache, the webview folder, code_cache, other top-level entries, external files with its ezDown subfolder, and external cache. For each folder it calls Common.getDirSize, passes the result to Common.formatSize, and for some folders calls Common.dumpDirTree. It adds sizes into two totals, j6 and j5, and finally passes j6, j5 and their sum to formatSize. The other branches do smaller UI jobs. They refresh the EzdownFragment, select the first tab through tabLayout.g(0).a(), call mainActivity.navigateTo(0, null), and open the drawer through drawerLayout31.l(frameLayout11). Case 15 finds a fragment through w().C(2131362046), and the default branch calls openBrowser on the fragment.

The need is about names, not logic. MainActivity already calls showTab(2, null) itself, though it still calls getSupportFragmentManager().B(). So the activity side already speaks of showTab, and this runnable is the piece still using navigateTo. I will rename the Common helpers to getFolderSize, logFileSize and printDirectoryTree. formatSize is always called with its result thrown away, so logFileSize describes the call better. On the fragment, refreshContent becomes showDownloadList and openBrowser becomes openInvitePage. The binding field mainLayout becomes rootView. On the activity, navigateTo becomes showTab, and the drawer call becomes binding.drawerLayout.openDrawer(binding.sidebar). I will use getTabAt(0).select() and getSupportFragmentManager().findFragmentById for the short framework calls.

I could keep the old names and add thin forwarding methods. That would leave two names for one thing and keep the unclear ones alive. The helpers probably have few callers outside this file, so a straight rename across all call sites is cleaner. Other files need the same treatment. Anything else calling getDirSize, formatSize, dumpDirTree, refreshContent, openBrowser, navigateTo, or the old binding fields still needs a look. So does the layout that the drawer and sidebar ids come from.

Behaviour must stay exactly as it is. The storage walk keeps its ordering and its null checks on listFiles and on getExternalFilesDir and getExternalCacheDir. It still picks app_global_webview and falls back to app_webview. It keeps the skip list for top-level names, the rule of counting only entries with size above 0, and the 50-entry cap in ezDown. It keeps not adding ezDown a second time, since that folder is already inside the external files size. The tab branch still returns early when tabLayout is null or has no tabs, so getTabAt(0) is only reached when a tab exists. Cases 10 and 11 must both open the same drawer, and case 10 still calls setupNavListeners first.

Case 15 deserves care. It must still look up view id 2131362046, check that the result is an EzdownFragment, call showSettings, and then post EzdownRunnable action 3 on the fragment's root view. Because that work is posted, it runs after showSettings returns. Swapping mainLayout for rootView has to keep that ordering, so the field must point at the same root view object.

A test should pin down a few things. For known directory contents, the storage branch must produce the same j6 and j5 totals as before. Action 4 must select tab index 0, and only when tabs exist. Actions 10 and 11 must open the drawer on the sidebar. Action 15 must run showSettings before action 3. The default action and action 3 must reach openInvitePage and showDownloadList only when the current fragment is an EzdownFragment. Beyond that, a clean build is the main guard for a rename like this.